When a screen such as the commit screen runs without a chassis, for example a debug start, it fails because it expects a DSLAM card to always be present. Opening the screen, closing it, or committing then throws a null pointer error. These screens should still open, close and commit when no card is found. When a card is present, the power-on behaviour should stay as it is today.

Right now CommitScreen, when debug is false, calls UIUtil.getDslamCard(this) and uses the result directly. It registers the "powerOn" listener in the init path, removes it in the stop path, and in commit() it checks isPowerOn() right after setting the busy cursor. If no chassis exists, getDslamCard probably returns null, so each of these calls throws. The debug flag only covers the case where someone set it on purpose, not a start that simply has no card. I'll guard each call with a null check instead of changing the debug flag or getDslamCard itself. That keeps the real-card behaviour the same and lets commit() skip the power-on check, so it proceeds as it would in debug mode. The javadoc on commit() needs to mention the no-card case too.

The same pattern exists in DSLBinInformationScreen, PortChannelPfmc, ADSLLinePfmc, VlanPortsMgmt, BridgeInfoCfg, ACLGlobalMgmt, VlanGvrpMgmt and others, so all of them get the same guard. One quirk remains: `registered` still flips even when nothing was added, which should be harmless because removal is guarded too. Tests should cover init, stop and commit with a null card, plus a powered-off card, which must still make commit() return false.